Our shared compatibility helper object reaches into coroutine library internals. It turns off the compiler's visibility checks for the whole file, opts into internal coroutine APIs, and leans on library types and helpers whose names don't say what they do. Any library upgrade can break it, and nobody can safely change it. We want the object to use only public, readable APIs. Delays and brightness handling should behave as they do now. Callers also need a simple way to start background work from this object, with callbacks delivered back on the main thread.

Right now the object opens with file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. That is the root of the problem. The `delay` function builds its own `suspendCancellableCoroutine` and calls `scheduleResumeAfterDelay` on a `Delay` found through `getDispatcher`. `getDispatcher` looks up `AppUtils.interceptorKey` and falls back to `DefaultDelay`. `invokeOnCompletion` casts a job to an internal type and calls a method named `G`. `runUndispatched` drives a block by hand, checks for COROUTINE_SUSPENDED and unwraps a completion wrapper. `isRemoved`, `toSegment` and `toResult` compare against internal markers. The purpose of these types and members is unclear from their names, and all of it is tied to one library build.

Most of this I can delete rather than port. `delay` can hand off to the public `kotlinx.coroutines.delay`, which already covers both special cases the custom version treats explicitly. Values of zero or below return at once, and `Long.MAX_VALUE` suspends indefinitely. I considered keeping a thinner version of the dispatcher lookup. But the public `delay` already picks the context's `Delay` and falls back to the default one, so `getDispatcher` has no remaining job. `invokeOnCompletion`, `runUndispatched`, `isRemoved`, `toSegment`, `toResult` and the `sentinelZero`/`sentinelOne` constants (with `NOT_SET`) go too. Their callers still need a look across the project, and anything that used them should probably move to public Job and Result APIs. Once nothing internal remains, the file-level annotations and the internal imports go, and so does the `TwoArgFunction` import.

For the background-work need I want a single static entry point that wraps `ScopedTask.async` with its defaults. Those defaults are the shared `MainScope`, `Dispatchers.IO` and `CoroutineStart.DEFAULT`. `ScopedTask` is becoming generic and is gaining public `onSuccess`/`onError`/`onFinally` builders and a public `cancel`. Callers, Java ones included through `@JvmStatic`, can then chain callbacks and need no coroutine internals. The block returns Unit here, so the task is a `ScopedTask<Unit>`.

A few other spots move along with this. `CrashGuard.isDisabled`/`handleError` become `isCrashing`/`handleThrowable` in the four reflection helpers. That rename probably has to match elsewhere in `app.util2.CrashGuard`, and I need to confirm those members exist. `AppSettings.getBrightnessValueOver255()` becomes the `brightnessValueOver255` property. The brand check in `getMaxBrightness` calls a text helper with an unclear name, `w_2.R`. I'll replace it with `equals(..., ignoreCase = true)` for "redmi", "xiaomi" and "POCO". The SDK_INT >= 33 condition and the return of 128 stay as they are, and the fallback is still 255.

Edge cases matter most in `getMaxBrightness`. The case-insensitive match has to hold for any casing of the three brands, and `equals` on a possibly null String? stays null-tolerant. For `delay`, cancellation must still interrupt the wait, and that happens naturally with the public function. The reflection helpers keep their behavior. Expected lookup failures return null quietly, anything else goes to CrashGuard and then returns null, and once CrashGuard reports the object as crashing they return null early.

Tests should pin down the following. `getMaxBrightness` returns 128 for "Xiaomi", "REDMI" and "poco" at SDK 33 and above when the extended-range setting is off, and 255 for other brands or lower SDKs. `delay(0)` and negative values return without suspending, and a positive delay can be cancelled. `findClass` gives null for an unknown class name. `getFileExtension` still returns "" when there is no dot. A task started through the new entry point runs its block off the main thread and delivers `onSuccess` or `onError` on the main dispatcher.